Several shared helpers (the `dp` extensions, the response toast, the activity-start helper, the `MagicIndicator.line` builder and the content check in `blockSensitive`) call the utility classes `SizeUtils`, `StringUtils`, `ActivityUtils` and `AppUtils` through single-letter methods such as `a`, `b` and `e`. The same calls appear in the router, the VIP adapter, the web activity and the alert dialog. Nobody can tell from these call sites what the helper does. Every call should use the utility's descriptive method name so the code is readable and easier to maintain, and runtime behaviour should not change.

Today the conversion helpers read `SizeUtils.a(this)`, the blank checks read `StringUtils.b(msg)`, and starting an activity reads `ActivityUtils.e(intent)`. From the surrounding code I can guess what they do. `a` turns a dp float into pixels, since `Float.dp` and `Int.dp` wrap it and the indicator sizes feed it values like 3f and 10f. `b` answers "is this string blank", since `ResponseWrapper.toast` falls back to "网络连接失败~" when it is true. `e` launches the intent that `Class.start` has just filled with extras. Why the names are this opaque is unclear. What matters is that a reader has to work out the meaning each time.

I plan to switch each call to the descriptive member of the same utility class: `SizeUtils.dp2px`, `StringUtils.isSpace`, `ActivityUtils.startActivity` and, in the alert, `AppUtils.exitApp`. These are probably the public names the utility library exposes for the same operations. I still need to confirm that each one has the signature the call sites rely on. `dp2px` must take a float and return an int, since the code calls `.toFloat()` on the result and assigns it to margins. `isSpace` must accept a nullable string, because `webConfig?.title` and `item.productTag` may be null.

The code suggests a tidier option: the file already defines `Float.dp`, so the indicator defaults could be written as `3f.dp`. I am not doing that. It mixes a rename with a style change and spreads the edit over extension semantics. A straight one-to-one name swap is easier to review and carries no risk of changing rounding. Writing my own blank check or a `TypedValue`-based conversion would also risk small differences from the library's rounding and whitespace rules. The goal here is readability with identical behaviour.

The semantics to keep in mind are edge cases. `isSpace` treats null, empty and whitespace-only strings as blank, and every condition is built around that. In `blockSensitive`, only non-blank content goes on to the "不违规" comparison. In the router, a blank annotation key falls back to the field name and a blank tag falls back to the bare path. In `AgentwebAct`, a blank URL skips the relative-path prefixing. These branches must behave exactly as before, so I need to check that `isSpace` is the same function `b` was. `dp2px` rounds to an int, so the division in the VIP cell layout still uses integer arithmetic.

The rename spans more than this file: `WRouter`, `VipAdapter`, `AgentwebAct` and `Alert` use the same calls. Some comments name the old methods, such as the router note about `argument.key` and the cell-width note about subtracting 39 dp, and those should name the new methods. A few others, like the VIP tag visibility comment and the web title comment, still say `StringUtils.b` and need a look too. I leave the other short calls on `SuperTextView`, like `g` and `i`, alone, since they belong to a different class and are outside this task. The redundant `.toInt()` after `dp2px(300f)` in `Alert` can also stay.

A test should pin down that nothing moves. `10.dp` should equal `SizeUtils.dp2px(10f)`. `ResponseWrapper.toast` should show the network-failure message for a null, empty or whitespace `msg`, and the real message otherwise. The router should resolve a blank `tag` to the plain path key. Beyond that, the main check is that the project builds with no remaining references to the single-letter methods.